In ReleaseSupplyActivity some local names give no hint of what they hold. The array of image file names built before submitting a supply listing is called `mims`, and the shared layout params for thumbnails in `HListViewAdapter` are called `rlly`. A reader has to trace each use to learn what these are, which slows review and invites mistakes in code that is already fiddly. These names should be replaced with descriptive ones across the whole file, and nothing the screen does should change. The same clean-up is being carried through the other screens and adapters.

Right now the submit path checks the network with `CheckNet.checkNetWorkInfo`. It fills a String array sized to `addpath` with `getImagename` results and joins them into `imgname`. The first name goes in bare, and each later one is prepended with a "|" separator, so the joined string comes out in reverse order. Separately, `HListViewAdapter` builds one `RelativeLayout.LayoutParams` in its constructor. It is a square of `(ProjectConfig.SCREEN_WIDTH-96)/4-10` on each side with a left margin of 10. That one object is handed to every thumbnail `ImageView` in `getView`. Neither name says what it holds: `mims` is the image names, and `rlly` is the thumbnail size and margin.

The fix is purely a rename. I'll use `imageNames` for the array and `thumbParams` for the layout params. I won't restructure the loop or fix the odd ordering, and I'll leave the magic numbers and `setGravity(17)` alone, so the review stays trivially verifiable. The reversed "|" order and the shared params instance stay exactly as they are. The reversed order is already documented in the surrounding comments, and other code may well depend on that string format. This matches the parallel renames elsewhere: `ola` to `certification`, `hhh` to `tabContent`, `Siv` to `imageView`, `copdst` to `bottomMaps`, and `da`/`aa` to `entry`.

The things to watch are every use site. For `imageNames` that is the assignment and both branches of the join. For `thumbParams` it is the constructor, `setMargins`, and `setLayoutParams` in `getView`. I also need to confirm the new names don't shadow existing fields or locals in these scopes. As far as I can tell, `thumbParams` is a field of the inner adapter, and nothing of that name in the outer activity should clash, but that still needs a look. No test should see any difference. A check could assert that three paths still yield "z.jpg|y.jpg|x.jpg" and that thumbnails keep their size and 10 px left margin.